The walkthrough that opens the nearby-malls map picks a mall by calling the marker-click hook directly. No touch ever reaches the map, so the flow never checks that a real tap on a mall's dot opens its coupon window. The step should behave like a user's finger tapping the first mall where the map draws it.

Today the StartApp flow waits for the BaiduMap to have markers and then calls performMarkerClick on the first one. That skips the whole touch path. It says nothing about whether the marker sits where the map draws it, or whether a tap at that spot is picked up and turned into a marker click. A regression there, probably in how the map view handles touches or places markers, would still pass this flow. I keep a reference to the MapView rather than only its BaiduMap, because the touch events have to go to the view. I convert the first marker's position with toScreenLocation. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart with the same down time, so it reads as a tap and not a long press or drag.

I take a snapshot before the tap so the map with its dots is recorded. After the tap, the existing wait for map_pop_info_id still decides when the window is up. The MallBaiduMapActivityTest gets the same tap. It also needs checks on where the popup sits: centred horizontally on the tapped point, with its bottom above it. Those checks need a wait until the window has a width.